The frame and view code still converts dp to pixels through the static-style `ContextExtension.dpToPx(context, dp)` helper. The screens library now exposes this conversion as an extension on `Context`. Callers such as the rundown frame's inset handling should use that form, so the app builds against the current library and reads idiomatically.

In `RundownFrame`'s view holder, `toPixels` treats a missing inset side as 0 dp and passes it to `ContextExtension.dpToPx(itemView.context, ...)`. The article, button and flex-tag code calls that same helper for paddings and min widths. The library's `com.news.screens.util.extensions` package offers a top-level `dpToPx` extension on `Context`. I will import it directly and call `itemView.context.dpToPx(dp ?: 0)`. I am not writing a local wrapper, because the extension already takes the same context and value.

The null-to-zero fallback stays exactly as it is. The only thing changing is how the conversion is reached, so rounding should be whatever the library does. Every caller across these files has to move together, including the private `dpToPx(dp, context)` helper in the flex-tag margins code, since the old import will probably stop resolving. A test would check that `toPixels(null)` gives 0 and that a known dp value still gives the same pixel count as before.